Providers can't act on marketplace jobs from the job details screen. Such a screen opens with only a job id, so the screen has to show the job's date, which the service sends as a timestamp in seconds. The completion screen's chosen start and end date-times must also go back to the service as timestamps.

Users need readable dates on these screens and correct timestamps for the service, so they can see, accept, start and complete marketplace jobs.

The shared utility class currently offers toasts, validation and getPath, which reads a media URI's file path through a cursor. It has nothing for converting between timestamps and formatted dates. The job detail screen now fills a RequestsData from the service's job details, whose fromdate is a string of seconds, and wants it shown as something like "dd MMMM, yyyy hh:mm a". The completion screen now formats with "dd-MM-yyyy HH:mm" and probably has to turn the picked date and time back into seconds for submission. I'll add two static helpers next to getPath, each taking the pattern, rather than building SimpleDateFormat in each activity.

The helpers multiply and divide by 1000, because the service speaks seconds and Date speaks milliseconds. They use Locale.getDefault(). A date that fails to parse returns 0 instead of throwing, so callers should treat 0 as "not set". The kept name calenderDateToTimeStamp is how callers will reach it. A test should check that a timestamp and its formatted date convert both ways under the same pattern, and that an unparsable string gives 0.